SplashModel's constructor takes its repository manager as an opaque type `f` from `com.jess.arms.integration`, so it cannot be wired up with the `IRepositoryManager` that the activity's dependency graph supplies. The splash screen's model should take the repository manager by its interface type, like the other models.

Right now SplashModel extends a_2 and its constructor takes `f appManager` along with Gson and Application, passing only appManager to `super(appManager)` and storing the other two in fields. The splash component I'm assembling gets an `IRepositoryManager` provider from the app component and feeds it into SplashModelFactory.create together with Gson and Application. So the constructor has to accept `IRepositoryManager`, or that graph won't type-check. The sibling models (LoginModel, RegisterModel, TaskListModel, UserHomeModel, TaskRecordModel, TaskRewardModel) need the same change so every model is built the same way.

The smallest fix is to change the import and the parameter type and leave the constructor body alone. I still need to check that a_2's constructor accepts an `IRepositoryManager`, since `super(appManager)` depends on that. I should not add an adapter or an overload. `f` is an unclear name, and keeping it around would leave two ways to build the model. A compile of the splash component is the real check. A small test should also confirm that SplashModelFactory produces a SplashModel from the injected repository manager.